In DockTouchHandler.onInterceptTouchEvent, the return value is held in a local called `flag`. The name says nothing about what the boolean means, so each branch is hard to read. Give it a clear name that matches its role as the intercept decision. Touch behaviour must stay exactly the same.

The method starts with a boolean set to true. On the down path it hands the event to host.onTouchEvent and clears the boolean unless touchState is 2. On ACTION_MOVE it returns true straight away once either axis goes past touchSlop, and otherwise clears the boolean. Every other action clears it too, and the method returns it at the end. The local is named `flag`, so a reader has to trace every assignment to learn that it is the "should I intercept" answer. I am renaming it to `intercept`, which matches the method name.

This is a pure rename. I am not folding the branches into direct returns, even though the early return in the move branch hints at that style, because that would reshape the control flow and make the review harder to trust. No other code changes. Existing touch tests, if any, should pass without changes, since every branch still returns the same value.